The adaptive damping model's no-argument constructor hard-codes the negative-acceleration factor and rate as bare 0.01 and 0.04. Its damping method names its Simulation parameter "settings", unlike the other layout forces. Readability should improve without changing behaviour.

Today the default constructor of AdaptiveDamping passes 0.0099999, 0.0399999, 0.01 and 0.04 to the four-argument constructor. The last two say nothing about their purpose. I want them replaced by named defaults, DEFAULT_NEG_FACTOR and DEFAULT_NEG_RATE, holding exactly 0.01 and 0.04 so defaults stay identical. The damping method also stores its clamped result in a local and returns it on the next line. Returning the expression directly is simpler and leaves the computation exactly as it is.

The Simulation parameter is named "settings" here, but across the OffsetGenerator implementations the same parameter is being renamed to "iteration". I'll match that so readers see one name for one concept. The rename is local and does not touch the interface signature. A test should check that a default-constructed AdaptiveDamping returns the same damping values as before, including for a node whose mass equals MIN_VALUE.